The chapter homework test only checks that tapping a homework card opens the detail screen with a course catalogue id of 71. It never looks at what the user actually sees. The test should confirm that the homework list row shows the course title, the question and the "评分中" status. It should also confirm that the opened detail screen shows the course, the teacher, the question and the submitted answer. Without these checks, broken rendering or data binding goes unnoticed.

Right now the test starts JyMyHomeWorkActivity, clicks the ijhw_home_work_cv card, and asserts on the intent. It checks that the target is JyHomeWorkDetailActivity and that the extra courseCatalogueId is 71. That pins an internal detail and says nothing about the screens. I want to assert on visible text instead.

First I read the shown text of the ajmhw_bptrv list before clicking. It should contain "Oolong basics", the question start "Water temperat" and "评分中". I match a prefix of the question because the row probably truncates it. Then I start the detail activity with the intent that was opened, so whatever extras the list passes are used as they are. I drop the hard-coded 71 check.

The detail screen's ajhe_bptrv is a BasePullToRefreshView, so I cast it and take its RecyclerView through getRecycler(). That needs imports for RecyclerView and BasePullToRefreshView. The answer list can run past one screen, and the answer may only appear near the bottom. So I collect the shown text, scroll to the last adapter position, call idle(), and append the shown text again. The final assertion needs "Oolong basics", "Wang Fang", "How long does oolong steep?" and "Three minutes". I pass the gathered text as the assertion message, so a failure shows what actually rendered. These strings depend on the fake server data, which still needs a look to make sure it serves them.